Computing working days and timings for a work order pause crashes when the user has no start or end time set (null or an empty string). Such users should be handled gracefully, with missing times treated as midnight, instead of the whole calculation failing.

Today the code force-unwraps `user.startTime` and `user.endTime` with `!!`, splits each on ":", takes the first two parts and parses them as integers. A null value throws a NullPointerException. An empty string splits into a single element, so `subList(0, 2)` fails with an index error. Either way the timing calculation aborts for users whose profile lacks working hours. I want a fallback of "00:00:00" whenever the value is null or empty. With `takeIf { it.isNotEmpty() }` plus an elvis, both cases flow into the same default and the rest of the parsing stays the same.

One edge case: if both times default, start equals end. The overnight logic only applies when start is later than end, so equal times are not treated as overnight, and I should check what they produce downstream. Malformed non-empty strings still fail as before. Tests should cover null times and empty times and confirm that no exception is thrown.